The backup feature handlers declare their load and restore futures with an opaque type named `kte`, and build them with an unclear factory `kte.d`. Readers can't tell what these futures are. The handlers should use Guava's fluent future type, so the async contract is clear and consistent across the Java and Kotlin handlers.

In LauncherPauseAction, getLoadFuture wraps shortcutHelper.fetchAll() with kte.d and then maps it through MultiFunction.WRAP_MAP_ENTRIES on lli.INSTANCE. loadWith returns shortcutHelper.transformWith(new FunctionDispatcher(reader, 2), lli.INSTANCE), again typed as kte. From the way it is used, kte probably behaves like Guava's FluentFuture, with kte.d acting like FluentFuture.from. I'll switch the return types and the wrapping call to the Guava names and import the type. The transform call f.e(...) keeps its current form, since I'm only touching the type and the factory here.

This has to move together with the FeatureBackupHelper interface and the other handlers: NoOpBackupHelper, DashboardOrDndSource, VersionedWindDownBackupHelper, and the Kotlin handlers. A mismatch in any override signature would stop compilation. I still need to check that transformWith returns something assignable to FluentFuture. There is no behavior change to test. A compile, plus the existing backup and restore tests for the launcher-pause handler, should confirm it still produces the same load result and applies the restore.